Checking whether a token is supported gives wrong answers. The support-status lookup takes the token's symbol from its coin type, but matches it against the coin ID column, so the query rarely finds the row it should. A supported token can be treated as unsupported. Separately, the four methods that list tokens (all tokens, supported, home-screen displayed, and unsupported) never close their database cursors, which leaks resources each time the token lists are loaded. The support check should match tokens by symbol, and every list query should release its cursor whether it succeeds, returns early or fails.

The support-status method builds its lookup value from coinType.getSymbol() and stores it in a variable called addressType. It then queries the table for COIN_SUPPORT_STATUS with a where clause of COIN_ID = ?. A symbol compared against an ID column will almost never match, so the cursor probably comes back empty and the method falls through to whatever it returns by default. The fix is to filter on COIN_SYMBOL, since that is the value being passed in. I could instead pass the coin's ID, but the rest of the method is already built around the symbol. Probably nobody depends on the ID-based matching, but I'll check the callers of this method to confirm they expect lookup by symbol.

Each of the four list methods, getTokenLists, getTokenSupport, getTokenDisplay and getTokenNoSupport, opens a Cursor inside a try block that ends in an empty catch, and none of them ever calls close(). Because the cursor is declared inside the try, it is out of scope in any cleanup code. I'll move the declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The finally block runs on every exit path: the early return of the built list, an exception swallowed by the empty catch, and the fall-through to return null. Closing in finally after returning infos is fine, because the list has already been copied out of the cursor into model objects.

I'm not switching to try-with-resources, because the methods keep their existing catch-and-return-null shape and the explicit finally fits that shape with minimal churn. The null guard matters because db.query can throw before the assignment happens. I'm not closing the SQLiteDatabase here. The helper hands out a shared writable database, and other methods probably rely on it staying open. Swallowing exceptions silently is existing behaviour, and I'm leaving it alone for this change. The support-status method may have its own cursor-closing code further down; I'll look at it while I'm there.

A test should insert a token row with a known symbol and a different coin ID, then assert that the support-status lookup returns the stored status for that symbol. For the list methods, a test should confirm they still return the same rows after repeated calls. A cursor-leak check, like StrictMode's leaked-closable detection in an instrumentation test, would show that the cursors are now released.